In the lineup list, the like count sometimes vanishes for artists even though likes are enabled. Once a recycled row hides its likes view, every later artist shown in that row also has its likes hidden. Likes should show on every row whenever likes are enabled.

In the lineup adapter's bind code, the visibility of `holder.likes` depends on two things: whether `hasLikesEnabled()` is true, and whether the view is not already `View.INVISIBLE`. The holder is recycled, so the second check reads state left over from whichever artist used the row before. After one bind sets the view to `INVISIBLE`, every later bind fails the check and takes the else branch, so the view stays hidden for good. The existing comment even notes this. I could try resetting visibility somewhere else in the recycling path, but the cleaner fix is to base visibility only on the preference. Then each bind fully decides the state and does not depend on the view's previous value.

The text colour, chosen from `artistLike.isLiked()`, is already set on every bind and needs no change. A test should bind a row with likes disabled, then rebind it with likes enabled, and check that the view comes back as `VISIBLE`. It should also confirm that disabled still gives `INVISIBLE`.